In FlowerShopGame, the owned-piece count for unowned stalks (the first entry of getOwnedPieceCounts) can come out negative once players own islands. A negative piece count is nonsense and can confuse evaluation code that uses it. Unowned stalks should never be counted below zero.

Right now getOwnedPieceCounts takes the cardinality of the STALK_LAYER and subtracts the full cardinality of each player's gestalt layer, p1 and p2. The comment assumes every gestalt cell is a stalk, but the gestalt layers also hold flower cells. Flowers are not in the stalk layer, so subtracting them removes cells that were never counted, and the first entry drops below zero. The fix is to subtract only the non-flower part of each island: p1 minus the cardinality of PLAYER_FLOWER_OFFSET + 1, and the same for player 2. I will leave the player entries as p1 and p2 and update the comment to match. I could clamp the result at zero, but that would hide the miscount instead of correcting it.

For the test, I will play random legal moves from a seeded Random, using the same DomainWrapper setup as the other top-level game tests. After each move I will assert that the first entry is non-negative, because islands and their flowers only appear part way through a game.